The profile list screen often fails to show updated data. When a later profile in the list changes but the first profile stays the same, the update never reaches the screen. Every loaded list also has all its profiles forced to "online", whatever the data says. Reloading the list pushes an extra bare state that can replace the loaded content. The loader can stay stuck on screen if the stream ends while a loading state is current. The screen should show each real change to the list, keep profile data as loaded, and hide the loader once a list arrives.

Right now the observed profile stream uses a hand-written `distinctUntilChanged` comparator. When both states hold non-empty `Success` lists, it compares only the first profile's id. Any edit further down the list is therefore treated as a duplicate and dropped. In every other case it compares `loading` and `throwable`, which ignores content entirely. Next, a `map` on Main calls `setProfilesOnline(true)` on the list, rewriting data that should pass through untouched. After the `flowOn(Dispatchers.Main)`, a second `map` hides the loader only for non-loading states, so the loader stays up if the stream ends during loading. That `map` also sits outside the Main-bound section. Separately, the reload use case calls `fireState(ProfileListState(loading = false))` in `onEach` for every emission, which probably clobbers the real list state with an empty one.

I want consecutive states compared by real equality, so I'll pass the project's `ProfileListEquality` comparator to `distinctUntilChanged` rather than patch the first-id check. I still need to confirm it covers loading, throwable and full list contents, including empty lists. I'll fold the loader hiding into the single `map` before `flowOn(Dispatchers.Main)`, so it runs on Main and fires for every emitted list, not only non-loading ones. I'll drop the `setProfilesOnline` call and the reload `onEach` entirely. The reload's `onCompletion` handlers still release the overlay and loader on success, error or cancellation, so nothing is lost there.

A test should pin down several things. A change to a non-first profile must reach the state. Identical consecutive states must be deduplicated. Profiles must keep their loaded online flag. The loader must be hidden on Main for each emission. A reload must produce no extra bare `loading = false` state.